When the biometric or screen-lock prompt is open and the device is rotated, or the activity is otherwise recreated, a successful authentication no longer unlocks the app. The user stays on the lock screen and has to authenticate again. The unlock should take effect even if the activity is recreated while the prompt is showing. A simple rotation should not force a second confirmation.

Right now `unlock()` builds a fresh `BiometricPrompt` every time it is called, with an inline `AuthenticationCallback` that sets `locked` to FALSE on success. The androidx biometric library keeps the prompt in a fragment that outlives activity recreation. The result, though, is delivered to the callback registered by the activity instance currently alive. After a rotation the new `MainActivity` has run `onCreate` without creating any prompt, so no callback is registered. The success reaches nothing, and `locked` stays TRUE. `onSaveInstanceState` only saves the "unlocked" flag once the user is actually unlocked, so it cannot cover an authentication that finishes mid-recreation. The library's documented pattern is to construct the prompt in `onCreate`, and that is what I'll do. The prompt becomes a field created right after `locked` is restored, and `unlock()` keeps only the `PromptInfo` building and the `authenticate` call, using that field.

I'm not trying to re-trigger authentication or persist a "prompt pending" flag. Registering the callback early is enough for the library to reattach. The callback still only handles success, so errors and cancellation behave as before and leave the app locked. Building the prompt in every `onCreate` is cheap, even when app lock is disabled. A test should start authentication, rotate, complete it, and check that `locked` becomes FALSE in the recreated activity.